Clean up the login dialog's code so it reads like ordinary, hand-maintained Java. Today it has redundant constructs: a temporary URL variable that is copied back, and an explicit cast on a null request body. The rest of the app has similar clutter. Nothing should change in behaviour, because the goal is easier maintenance and review.

In the URL validation block, the code first sets `url` from the input, adding a trailing slash if needed. It then copies the result into `fullUrl`, prepends "https://" to that copy when the text doesn't start with "http", and assigns it back to `url` before breaking out of the labeled block. The extra variable adds nothing, so I'll prefix `url` directly. The `break validation` and the surrounding flow stay as they are. The `LoginRequest` construction passes `(JSONObject)null` as the body. The cast only matters if `LoginRequest` has overloaded constructors that make a bare null ambiguous, so I need to check its constructors before dropping the cast and the `JSONObject` import. If a String-body overload exists, the call won't compile without the cast.

The same cleanup applies elsewhere. In the increment, decrement and history view binder code, `String.format` is called with a hand-built `Object[]`, which varargs can replace. The empty `;` statements in the catch blocks can go too. These are meant as pure refactors. The URL normalisation still needs a test: input without a scheme gets "https://" prefixed, input starting with "http" is left alone, and the trailing slash is still added.